The promotion view model still calls the promotion repository and its error type by names those no longer use. It needs to use the current names so the module builds again, with promotions still applied and failures still logged exactly as before.

The view model logs `result.error.message` when loading fails. It asks `promotionRepository.getAppliedPromotion()` whether the incoming code is already applied. When the codes differ, it asks `promotionSource.repository.checkCurrentPromotion()` for the current promotion. The repositories and the error type probably expose these now as `getLocalPromotion()`, `loadPromotion()` and `error.value`. I am pointing the call sites at those names rather than adding old-name wrappers in the repositories, because wrappers would leave two names for one thing. Nothing else in the flow changes: the `?: false` fallback, `ShowError` on failure, and the direct apply on an error or a non-item result stay as they are.

Before renaming, I still need to confirm that `getLocalPromotion` means the promotion already applied, not just something cached. I also need to confirm that `loadPromotion` returns the current promotion and does not reload the incoming one. The nearby comment speaks of a "loaded" promotion versus a current one, so a wrong match would silently change which option the user sees first. I also want to know what type `error.value` holds, so the log line stays readable. Tests should pin four cases: the same code skips the choice, a different code offers the choice in the right order, an error falls back to a direct apply, and a failure still emits `ShowError`.